Activities pass bare integers such as 11, 68, 79 or 114 as HTTP task ids to HttpUtil and then match the same numbers in onRefresh. Nothing ties an id to its request, so ids are hard to read and easy to mistype. Each id should instead be referenced by a readable, shared name.

Right now ContactUsActivity.gethttp builds HttpUtil with the literal 11, and onRefresh switches on case 11 to read code, msg and data. The same habit appears across the app: 68 for the ranking lists, 79/80 for self comments, 114/115 for good comments. Only a comment here and there says what a number means. Two screens can collide on an id, or a request and its handler can drift apart, with nothing to catch it.

I'll route every id through named constants in com.torvero.shaoerzhibo.http.Task, e.g. Task.Contactus here. They must be compile-time int constants, not an enum, so they still work as switch case labels and HttpUtil's int parameter stays as it is. Each constant has to keep the old value, since other code may still compare the raw numbers. The -1 failure case stays literal. Some comments mention the old numbers and need rewording. A test should check that each constant equals its former literal and that the values are distinct.